The new job request details screen hands the shared, app-wide parts conditions and specifications lists straight to its adapters. The screen should show its own copy of them, in the same order, so it keeps working across the app's general-data handling.

For a parts request, the screen fills `rvDetailsCondition` and `rvDetailsSpecifications` by passing `MyApp.getGeneralData().partsConditions` and `partsSpecifications` straight into `addItems`. Other screens are being moved to the same pattern. `ContactUsActivity`, `RegisterSelectServiceTypeActivity` and the new `PartsDetailsActivity` all wrap the general-data list in `ArrayList(...)` before giving it to an adapter. Probably the general data now exposes these as plain `List`s, while `addItems` expects an `ArrayList`. Handing over the cached list directly would also let an adapter share, and possibly change, data that other screens read. Wrapping the list in a fresh `ArrayList` at the call site fixes this for each screen without touching the adapters.

A copy keeps the element order, so the positions the click callbacks receive still line up with the adapter rows. One thing still needs a look: whether either list can be null. `ArrayList(null)` throws, whereas the direct call may have tolerated it. A test should check that both lists render in the original order and that selecting a row maps to the matching item. It should also confirm that opening the screen repeatedly leaves the general-data lists unchanged.